Across the codebase the same alias, B_2, is used for unrelated types: FocusRequester here, SheetState and FontWeight elsewhere. Readers cannot tell from a signature what is expected. Every such alias should go, and each type should appear under its real name.

In this file, FocusRequester is imported as B_2, and ExportDialogLambda takes its requester constructor parameter as B_2. Taken alone that is only obscure. The real problem is that B_2 means FocusRequester in this file, SheetState in some of the close-sheet continuation files, and FontWeight in many composables. Anyone who reads one signature learns a meaning that is wrong in the next file. I could give each alias a clearer name, but no alias is needed anywhere, because none of these types clashes with another import. So I import FocusRequester plainly and use that name for the requester parameter.

The behaviour stays the same: it is the same type under a different name. I do need to check that nothing else in this file still says B_2 after the import changes, or the file will not compile. The sibling files get the same treatment. In the Banner file the alias was imported but FontWeight was already used by its real name in the default value, so that file may already import FontWeight directly and would then just drop the alias; that is worth confirming. A compile is enough to test this.